The tests for the intro and play screens each keep their own private copy of the reflective lookup of the screen the GameCanvas is showing. The test helper that resets static state also repeats the same reset code in two places. This duplication should be folded into shared test support so every test reads the current screen the same way and the fresh-process setup is defined once.

Right now IntroTest and PlayTest each end with a private static currentScreen() that reaches GameCanvas's private currentCX field through reflection. In IntroTest that needs a java.lang.reflect.Field import. PlayTest spells out the fully qualified names instead. Player, the shared driver the tests already use, has the same fault inside it: freshProcess() and atMainMenu() each loop over FRESH to restore static fields and then clear DGC's achievements. The lookup belongs with Player, because both test classes already go through it for everything else. So I'm moving currentScreen() there as a static method and pulling the reset out into a private newProcess(). atMainMenu() then only sets MainEngine.firstLaunch to false and runs one frame.

In IntroTest, every call becomes Player.currentScreen(), the private helper goes, and so does the unused Field import. PlayTest gets the same treatment. Nothing about what the tests assert should change, since the reflection is identical and only its location moves. They should pass exactly as before. That includes the splash check, which compares against MainEngine.tmpCanvas and then the intro. IntroScreen's statsEasy initialiser is also being touched alongside this, and I still need to look at how that affects the stats assertions in IntroTest.